When a user taps Connect and refuses the VPN consent screen, nothing happens: the waiting start action is thrown away unless the answer is RESULT_OK. Connect should still start something whatever the answer, with the choice of service following the consent actually granted, so declining VPN doesn't leave the user unconnected.

Today the result callback takes the pending lg0 out of activity.state, clears the state, and invokes it only if the Instrumentation.ActivityResult's result code is Activity.RESULT_OK. So a declined consent screen silently drops the start. The pending action is probably the start itself, and I expect it can decide between the VPN service and the plain proxy service by checking the consent it finds when it runs. If so, the callback doesn't need to judge the result at all. I simply invoke the pending action whenever one exists, and still clear the state first so it runs only once. Then the Activity and Instrumentation imports are no longer used, and I'll update the header comment to match.

A null pending still does nothing. I still need to confirm that the start really does check consent itself and picks the right service for a refusal. A session test should cover both answers to the consent screen and check which service's intent gets sent.